The app's fragments and activities each hard-code their own server base address for the phone data web service and for company and user photos, and these addresses are not even consistent with one another. Pointing the app at a different deployment means hunting through many files and risks missing one. The app should reach the service and image paths through one shared definition so the server can be switched in a single place. Separately, the building spinner on the third main screen should get a valid adapter when the screen is set up.

Right now this fragment builds three URLs by hand. The company logo is loaded from a literal host followed by the layout image path and the result of getCompanyphoto(). The object lookup in the first request thread and the GetBuilding call in Connect1 each post to a literal host plus the webapp prefix. Other screens do the same, and their hosts differ, so the app has no single notion of which server it talks to. I'm replacing each literal prefix with constants on a shared Command class: Command.DianXin for the web service root and Command.DianXin1 for the image layout path. The service paths such as /GetPhoneData.asmx/GetBuilding stay as they are, so DianXin must not end in a slash and DianXin1 must end in one, since the photo name is appended directly.

I'm not introducing a config file or a build variant. A plain static constant fits how every call site already concatenates strings, and it touches each site minimally. The same swap has to happen in the other fragments and activities that post to GetPhoneData.asmx or load layout images, and any call site I miss will keep hitting the old host, so I'll search for the remaining literals.

While in onCreateView I also noticed sp.setAdapter(bulidingAdapter) runs right after Connect(...), and bulidingAdapter is probably still null there unless something else assigns it first; I still need to check. I'll construct a BulidingAdapter over buildings just before setting it. The buildings list must already exist at that point, and whatever later fills it should notify the adapter. A check should confirm the built URLs match the expected server paths and that the spinner has a non-null adapter after setup.